The omise search fragment still uses the host activity's older member names. These include the density divisor, the loading toggle, the reload flag, the visibility flag, the current app id and the header, tab bar and sub-menu handles. Other fragments and adapters are moving to one shared set of names on the activity, such as a single density divisor and `appId`. This fragment should use those same names so the project builds and every screen scales and behaves the same way. Padding, sizing, loading feedback and resume-time setup must stay as they are today.

Today the fragment reaches into its host activity in several places. In layout building, `dpunit` is one dp in pixels divided by `activity.densityScale` and truncated to an int. The shop logo box is 55% by 10% of screen width, each multiplied by `densityScale`. The close button's right margin is 4 dp divided by the same factor, truncated only at the end. The search action and the GPS action turn loading on through `activity.setLoading(true)`, and the runnable that rebuilds the layout turns it off again. The my-list tap sets `activity.isRefreshedOnce`. `onResume` reads `activity.currentAppId` for the preference name, then resets `detailShown`, calls `refreshNavigation()`, zeroes `modalType`, hides the header, configures `tabBar`, sets `searchFragmentVisible` and hides `subMenu`.

The need is alignment rather than a behaviour bug. The activity's members are being consolidated, and the sibling code moves the same way: the app select dialog and the shop edit adapter now divide by `density2` instead of their own divisor names. The registration, top and member fragments key preferences by `appId`. The other omise search fragment sets `isReloaded`. This fragment has to follow, or it will probably stop compiling once the old members are gone.

I map each old reference to its counterpart one-for-one. `densityScale` becomes `density2` in all three sizing spots, with the arithmetic and the point of the int cast left untouched. `setLoading` becomes `showLoading` with the same boolean. `isRefreshedOnce` becomes `isReloaded`, and the comment above it is updated to match. `currentAppId` becomes `appId`. In `onResume`, `detailShown`, `refreshNavigation()`, `modalType` and `setHeaderMode` become `backgrounded`, `clearPending()`, `callAttempts` and `setHeaderVisible`. The `tabBar` null check and its `setMode(3)`/`setSelectedTab(4)` calls become a `navigationFragment` null check with `setLeftIcon(3)`/`setRightIcon(4)`. `subMenu`/`setSubMenuVisible` become `footerFragment`/`setFooterVisible`. The visible flag set in `onResume` and cleared in `onDestroy` becomes `isAutoPlay`. That name does not obviously read as "search fragment visible", so the existing "visible flag" comments stay, and I still need to check that the activity reads `isAutoPlay` where it used to read `searchFragmentVisible`. The same check is needed for each renamed pair, above all the 3 and 4 arguments to the navigation icon setters, to make sure they mean what the tab bar values meant.

I could add compatibility aliases on the activity instead. That would leave two names for each value, which is what the consolidation is trying to remove, so I change the call sites directly.

The edge cases come from the arithmetic, which must not change. If one dp divided by `density2` falls below 1, `dpunit` truncates to 0 and every `dpunit`-based padding disappears. The close margin keeps its fraction until the final cast, so it can differ from `4 * dpunit`. The GPS action still sends no bundle, is not guarded by `searching`, and turns on loading after notifying the host. The rest of the fragment, including the `searching` guard, the bundle keys and the start-mode handling of the close button, is unchanged.

A test should pin down that, for a given display density and `density2`, `dpunit`, the logo box size and the close margin come out as before; for example, density 3.0 with divisor 1.5 gives 2. It should also check that search and GPS taps call `showLoading(true)` and that the layout rebuild ends with `showLoading(false)`. Finally, after `onResume` the activity's flags and navigation icons should be set as described, and `onDestroy` should clear `isAutoPlay`.